The `test(Object)` method on the rule classes names its parameter `obj`. That is a generic name that says nothing about the argument's role. The argument is the value being validated, and the javadoc on these methods already talks about the value's runtime type. Readers of the switch branches have to translate `obj` back into "the value under test" every time it is cast.

I want the parameter renamed so the signature reads as what it is. Every use in the method body, and any doc text that mentions the parameter, should follow. Behaviour must stay exactly the same for every kind.

In `RangeCheckRule.test(Object obj)`, a switch on `this.kind` casts `obj` to a type and checks a bound:
- Kind 0 casts to `Double` and accepts the closed range 0.0 to 1.0.
- Kinds 9, 10, 17 through 22 and 25 through 27, plus the default branch, cast to `Long` and require `>= 0`.
- Kinds 15, 16, 23 and 24 cast to `String` and require length `>= 1`.

Several branches also read `RangeCheckDefaults.PARSER` or `RangeCheckTemplate.CONVERTER` into locals and never use them. Nothing is functionally broken. The only problem is that the parameter name `obj` carries no meaning.

I'm renaming the parameter to `value` and updating every reference inside the switch. I considered leaving the parameter alone and introducing a typed local in each branch. That would change the shape of every case for no gain; the casts already produce typed locals like `doubleValue`, `longValue` and `s`. A plain rename touches only identifiers, so the risk is minimal.

A few things must stay exactly as they are:
- Every cast and every comparison operator.
- The unused `parser` and `converter` locals, since removing them is a separate concern from this rename.
- The switch ordering.

The existing comments say kinds 23 and 24 take Strings while their neighbours take Longs, and that a null makes unboxing throw. Both remain true after the rename.

The same rename has to happen in the sibling rules so the `test` signatures stay consistent: `LengthRule`, `BoundedValueRule` and `ScalarRule`, plus any others with this method. In `BoundedValueRule` the javadoc says "the runtime type obj must have", so that prose needs updating too, not just the code. I also need to check the rest of this file's javadoc for a mention of `obj`. The parameter is part of the `ValueValidator` / `ListValidator` contract, so I should also check whether the interface declarations name it. Java doesn't require override parameter names to match, but keeping them aligned is tidier. Callers are unaffected because the parameter name is not part of the binary or source call signature.

Edge cases are unchanged by construction, but tests should pin them down anyway:
- Kind 0 accepts 0.0 and 1.0 and rejects NaN and values just outside the range.
- The Long kinds accept 0 and reject -1.
- The String kinds reject "" and accept a one-character string.
- Passing the wrong boxed type throws `ClassCastException`.
- Passing null throws on unboxing for the Long and Double kinds. The String kinds throw on `length()` instead.

A quick parameterized test over each kind, run before and after, would show that behaviour is identical and that the rename is purely cosmetic.